The store code still uses the old product model: StoreProduct and StoreProductItem, and a billing helper entry point called startPurchase. The gamelist library now exposes StoreOffer and ProductInfo, with a renamed purchase call. The gem store list screen and the gem upsell dialog should build against the updated library. Tapping a gem pack should still start exactly one purchase and log the same analytics event.

RWFGemStoreListFragment keeps a pendingProduct typed as StoreProduct. Its startPurchase(StoreProduct) ignores taps while that field is non-null. Otherwise it plays the sound if sounds are enabled, stores the product, and logs the "flows/store/click" event with product.getProductId(). It then hands the product to getBillingHelper().startPurchase. Since the library renamed the type and the helper method, I retype the field, the import and the method parameter to StoreOffer, and call getBillingHelper().purchase(product). This is a pure rename, so the pending guard, the sound and the analytics call stay as they are. StoreOffer probably still offers getProductId, which I should confirm. I keep the fragment's private method named startPurchase so that its callers inside the fragment don't need to change.

The same rename reaches RWFGemUpsellDialogFragment. There the product lists become StoreOffer, the cast becomes ProductInfo, and getImageName becomes getImageFileName. Other users of these types, such as the adapter and the callbacks that clear pendingProduct, still need a look. A test should check that a second tap while a purchase is pending does not call purchase again, and that the analytics event still carries the product id.